The DI provider factories guard their results with a null check through `f.i.a.b.g.q.g_2.l`, an unclear, unreadable helper name. The same guard should call a recognizable, named null-check utility. Behaviour and the existing "Cannot return null from a non-@Nullable @Provides method" message must stay exactly as they are.

In `MarketServiceFactory.get()`, a new `MarketService` proxy comes from `retrofit.create` on every call. It then goes through `f.i.a.b.g.q.g_2.l(service, message)` before being returned. The same opaque call appears in the sibling factories: the other service factories, `CoordinatorFactory`, `BusFactory2`, `StorageFactory`, `AuthInterceptorFactory` and others. Nobody reading these factories can tell from the name that it is a not-null assertion. I'm switching to `com.google.android.gms.common.internal.Preconditions.checkNotNull` with the same message. That library is probably already on the classpath, since Play Services is used elsewhere. The alternative is `java.util.Objects.requireNonNull`, but that depends on the min API level, so sticking with the Preconditions class keeps the change narrow.

Every factory in `app.di` needs the import and the same one-line swap. Other call sites of `g_2.l` outside these factories still need a look. I believe `checkNotNull` throws NullPointerException with the given message, so callers see the same failure as before. That should be confirmed. A test should pin down that `get()` still returns the created instance unchanged, and that a null from a mocked `Retrofit.create` throws with exactly this message.